In the goods spec picker dialog, each tag shows a price followed by "/unit". The unit part shows up smaller, but any other styling that getPriceStr gives the price text is lost. Only a size span is reapplied after the tag text is flattened to a plain string. In the search spec dialog, a tag whose text has no "/" probably fails when its span is set. Tags in both dialogs should look exactly as getPriceStr styles them.

Right now getPriceStr builds a styled builder in both dialogs and then returns str.toString() (span.toString() in the search dialog). So the spans it builds, such as the sizeSpan on the "/unit" part, are thrown away. Each TagAdapter.getView then rebuilds a SpannableString from the flat string and applies a fresh AbsoluteSizeSpan from the first '/' to the end. That duplicates the styling logic, and the two copies already differ. SpecsGoodsDialog guards unitStart >= 0. ShopSearchSpecDialog calls o.indexOf('/') with no guard, which would probably throw if a tag ever lacked a slash. Any styling on the price part is lost either way.

I'll make getPriceStr return the SpannableStringBuilder itself. In getView I'll call tv.setText(getPriceStr(data.get(position))), or dataList in the search dialog, so one method decides how a tag looks. The TagAdapter is typed on String, and specsData is probably used elsewhere for the selected text. So the list still holds plain strings via getPriceStr(...).toString(), and I won't change its generic type. This rebuilds the span on every getView, which is cheap. It relies on position matching the data index, which holds because specsData is filled in the same order. A test should check that the TextView text keeps the spans from getPriceStr and that specsData entries are unchanged.